The swipe-guide scroll listener for the video list screen does not compile. It reaches into the activity through `activity.activity` and `activity.mRootView`, and it also uses activity fields that are private. The listener should build and keep hiding the guide, saving the "seen" flag and toggling the root view's scrolling state as before.

The listener holds a `VideoListActivity` and does two things. When the guide should go away, it stops the swipe guide animation, hides the view, sets `isHideSwipeGuide` and stores "video_swipe_guide" as true through `SpUtil.putBoolean`. In `onScrollStateChanged` it calls `setScrolling(false)` on idle (0) and `setScrolling(true)` on dragging (1), and leaves state 2 untouched. These references are wrong. The activity is itself a context, so `activity.activity` should just be `activity`. The root view field is `rootView`, not `mRootView`. On top of that, `rootView`, `swipeGuideView`, `isHideSwipeGuide`, `adapter` and `preloadList` are private.

I'll fix the names here and drop `private` on those fields in `VideoListActivity`. Other options would be to pass the views into the listener or add accessor methods, but that is more churn for a small class that is already tied to this activity. Other uses of these fields probably still need a look. A test should check that hiding the guide saves the preference and that idle and dragging flip scrolling while settling leaves it unchanged.